In the buyer detail screen, the method that fills in the applicant's own extended profile (addresses, income, coded fields) is named as if it handled spouse data. This misleads anyone reading or maintaining the screen. The name should reflect that it deals with the applicant's data.

When customerViewBean is non-null, the screen calls setPersonDate with the person, setSpouseDate with the spouse, and then setSpouseExtDate with customerViewBean.getPersonExt(). That method takes a PersonExtBean, and its own doc comment says it fills the applicant's extended profile. The behaviour is correct, but the name points at the spouse, and it sits right beside setSpouseDate. Someone could easily think spouse extension data is being handled, or pass the wrong bean later.

I'll rename it to setPersonExtDate so it matches setPersonDate and the bean type. I'll keep the "Date" spelling for consistency with the sibling methods rather than change the whole family here. The method is private, so only the call site in this class needs updating, and nothing else in the project should reference it. I'll still do a quick search to be sure. Behaviour doesn't change, so the only check is that the detail screen still shows the applicant's address and income fields.